The main game canvas class is hard to read and maintain. It has single-letter and unclear local and parameter names (JiQi, appBaby, copySplit, accelData, exa, ih, b, c, flag), casts that add nothing, an unused array, an unused alias of levelId, a no-op "+ 1 - 1", and String.valueOf wrappers inside string concatenation. The seed description in the game text class has the same wrapper. I want this code made readable, with names that say what values mean, and with the game behaving exactly as before: same save record names, menu pages, spawning, effects and drawing.

The class works, but reading it is slow. spawnActor takes parameters named JiQi, effectID and appBaby, when they are really the starting actor slot, the type passed to setType and the state passed with it. stepToward calls its step count copySplit and wraps an int division in a redundant (int) cast. The coin and leaf counter offsets live in an array called accelData even though its comment says they are y offsets. The dialog code reuses b, c and flag for the result of choose or confirm. None of these names help someone who is trying to follow the state machine.

My plan is a behaviour-preserving cleanup with no restructuring. I rename locals and parameters to match what the comments already describe: slot, type, state, steps, counterY, enemyX and enemyY, itemHeight, selected, level, enemyType, animation, and choice for every dialog result. Each dialog case in the switch has its own braces, so using choice in all of them does not cause a clash. I also update the two doc comments that name the old identifiers, JiQi in spawnActor and copySplit in stepToward, so they stay accurate.

I also remove dead or redundant code. The byte array order in the instance initializer is never used. The local i in the level loading code only copies levelId, so Level.load can use levelId / 100 directly. "menuIndex + 1 - 1" is just menuIndex. I drop the (Canvas) and (MIDlet) casts on cMIDlet.canvas and cMIDlet.instance and remove the imports that become unused. This depends on those fields already having a type that declares repaint, serviceRepaints and platformRequest, so I need to check their declarations before relying on it. The compiler will catch it if they do not.

The String.valueOf removals need the most care. String.valueOf(SaveData.recordPrefix) + saveSlot is only the same as SaveData.recordPrefix + saveSlot if recordPrefix is a String. If it were a char, the new form would add numbers instead of joining text and would produce the wrong record names. That would quietly break deleting saves. I will confirm its declared type first. For a String, even a null one, both forms give the same text. In the game text class the same question applies to new StringBuffer(seedNames[pos]). Unlike String.valueOf, that constructor throws on null, so every entry in seedNames has to be non-null. It is probably a fixed table, but I will check.

Everything else should behave the same. spawnActor still recurses upward, prints its message and returns -1 once slot exceeds 27. It still sets flags 0 through 3 the same way and stores positions shifted left by 8. stepToward still keeps its step count at least 1 before dividing. drawMenu still spaces items by 139 / menu.length starting at y 96. The enemy hit box in the collision loop keeps its 40 px vertical and ±12 px horizontal bounds.

The main test is that the build compiles cleanly and nothing changes at runtime. Useful checks: stepToward from (0,0) toward (80,20) at speed 8 should still step (8, 2). Deleting a save from the save screen should still remove both the slot record and the "gate" record, while the level-end path removes only the gate record. Menu entries 2 to 4 should still open settings pages 2 to 4 of state 11. The level-end banner should still show sprites levelId % 100 + 87 and + 81. Spawning more than ten sparks should still fail at slot 27 with -1.